Several view-model properties have names that don't say what they hold. CallFragmentVM's `liveData` is one, and there are more in the home and chat screens. That makes the observing code hard to read. Rename them to describe their contents, with no change in behaviour.

CallFragmentVM exposes the call-record list as a MutableLiveData named `liveData`. CallFragment observes it to call showList. The user-refresh collector reads its current value, patches each record from UserStore's users, and then sets it back on the main thread. CallHistoryObserver posts freshly loaded records into it. The name gives no hint that the property holds call records. The same kind of problem appears elsewhere: HomeFragment's UI state sits behind `countryList`, and ChatActivity's refresh flag is called `sendState`. So I'm renaming these to describe their contents. This one becomes `records`.

This is a pure rename. The refresh path still uses a synchronous `value` assignment, and CallHistoryObserver still uses `postValue`, so the ordering the comment describes stays the same. Every reader and writer has to change together, otherwise the build breaks. I'll search the project for other uses of `liveData` on this view model. The compiler should catch any I miss, so existing behaviour tests are enough and no new test is needed.